Several browser tests open a web page in their own way: some build the page fragment and its arguments by hand, others type into the address box, each with its own copy of the code. Tests should open pages the way a user does, through one shared step.

Today offerDownload in the download test builds a Bundle with a "url" argument, creates a WebViewSearch and commits a fragment transaction replacing frame_container, tagged "KEY" and added to the back stack as "Home". That repeats the activity's internal wiring inside the test. If the app changes how it opens a page, this test can keep passing on a page the app never produces. The web page test has the same hand-built transaction, and several other tests each repeat the type-and-press-Done sequence on tv_edit_search. I want one helper in BrowserTestBase that types into the address box and presses Done, and I want every test to use it. I considered moving the hand-built transaction into the base class instead, but that would only centralise the duplication of app internals. It would also not exercise the real address path.

An edge case is that "https://example.test/files/" has to be opened as typed, not turned into a search. The address-box tests suggest full addresses are kept as typed. The WebView reached through view(webview_search_webView) must still have its download listener set when the page is opened this way, so the existing download assertions are the check on that. The new helper does not call idle() itself, so I should probably confirm that view() or the Done handling settles the fragment transaction before the lookup. The Bundle import goes away, and the EditText and EditorInfo imports move into the base class.